The upgrade check compares the server's minimum and newest versions against a hard-coded "2.0.11" string instead of the version the app was built with. As a result, forced and optional upgrade prompts will go wrong as soon as the real version moves. The upgrade dialog and the check that produces its type also pass bare numbers: 1 and 2 for the upgrade kind, and 1 for the storage-permission request code. Each side has to quietly agree on these. The current version should come from the build, and the upgrade kind and permission request code should be shared named values so the two sides cannot drift apart.

Today the upgrade dialog shows the force-upgrade layout only when `mType` equals the literal 1. In the same dialog, `startUpgradeService` asks for WRITE_EXTERNAL_STORAGE with a local `REQUEST_CODE_CONTACT = 1`. `onRequestPermissionsResult` then tests `1 == requestCode` before retrying the service. The check that builds the dialog's type assigns 1 for a forced upgrade and 2 for an optional one, judged against a fixed "2.0.11" string. So the meaning of these integers lives only in comments on both sides, and the version check is only correct for that one release.

The real defect is the hard-coded current version, so I replace it with `BuildConfig.VERSION_NAME`. That string should use the same dotted form that `StringUtil.compareVersion` expects. I should still check what versionName the build actually declares, because a suffix such as "-debug" might compare oddly. For the integers, the project already has `ConstParams` and `GlobalRequestCode` holders. I use `ConstParams.VERSION_MUST_UPGRADE` and `VERSION_OPTION_UPGRADE` on the producing side, and `VERSION_MUST_UPGRADE` in the dialog's `setViewInfo`. I use `GlobalRequestCode.REQ_CODE_REQ_PERMISSION` both when requesting and when checking the result, so the two cannot drift. I could keep a private constant inside the dialog, but the upgrade type crosses a class boundary, so a shared constant fits it better. The request code simply joins the other global request codes. I also switch `SDK_INT >= 23` to `Build.VERSION_CODES.M`, which is the same threshold with a name.

Edge cases: the dialog treats any value other than the must-upgrade constant as postponable, and that stays true. So the default `mType = 0` and the optional value both give the two-button layout, and I update the field comment to name the constant instead of 1. I need to confirm the constants keep the values 1 and 2, and that no other caller, for example `DialogFactory`, passes raw numbers. I also need to check whether `REQ_CODE_REQ_PERMISSION` is reused elsewhere within the same host in a way that could collide. Fragment-level `requestPermissions` should route the result back to this fragment, but I still need to check that.

A test should show three outcomes. With a min version above the build version the type is must-upgrade. With only the newest version above it the type is optional. With neither above it and a non-silent check, the user gets the newest_version toast. The dialog should show the force layout only for the must-upgrade value. A granted permission result with the shared code should restart the upgrade service, while a denial should not.